Tapping a favourite contact that has no phone number shows a "Contact has no phone number" toast, but the cursor from the phone lookup is never closed on that path. Cursors should be released on every outcome, not only when a call starts, so contact lookups stop leaking cursors and triggering warnings.

In FavouriteLookupHandler's query-complete callback, aCursor2 is closed only on the success branch. There, the loop over phone rows finishes, aCursor2.close() runs, and the ACTION_CALL intent starts. The existing comment even says the close happens "only on this path." In the else branch, where the contact has no number, the code shows the toast and returns with the cursor still open. Each tap on such a favourite therefore probably leaks one cursor until the finalizer finds it.

The smallest fix is to close aCursor2 at the top of the else branch and to drop "only on this path" from the comment. Moving the close into a try/finally would also work, but the success path already closes the cursor before startActivity, and a second close would be redundant. PhoneLookupHandler has the same leak in several cases and needs the same treatment. A test should confirm the cursor is closed on both the number and no-number outcomes.